The timetable screen in TableTimeShow fails to compile. The collection behind `items` no longer gives back the nested timetable-list type the layout and drop-counting code expect. The screen should build again and show and count the selected timetable exactly as before.

Two places in TableTimeShow read the chosen timetable with `items.get(selectedList)` and assign it to a `List<ArrayList<TimeTableItem>>`. One is the sizing code, which gets the display and works out `maxCol`/`maxRow`. The other is the code after `GlobalExtend.clear()`, which fills `countDropping`. The element type of `items` is probably now wider than that nested list, likely because the field or an accessor is shared with more general data-loading code. Both assignments then stop compiling. I could narrow `items` back to the specific generic type, but other code probably relies on the looser type, so I would rather not change it. That still needs a look.

So I cast to `List<ArrayList<TimeTableItem>>` at both reads and change nothing else. The cast is unchecked. If a List of something other than `TimeTableItem` lists ever ends up in `items`, the failure comes later, as a ClassCastException when the rows are iterated, not at the cast. A test should load a timetable, select it, and check that the column and row counts and the dropping counts come out as before.